IntroLocaleTask is written against short, unclear library type names such as la.a_2, x9.q_2 and z5.g_2. These names only resolve in an unusual build. The task should use the real Kotlin and AndroidX APIs, so that it compiles alongside the rest of the project, which is moving to those names, and so that readers can follow it.

Today IntroLocaleTask implements la.a_2. Its work is done in a(), and it returns x9.q_2.a as its unit value. In mode 1 it reads the "language" string through z5.g_2.k(introActivity). Judging by their use, these are a no-argument function interface, Kotlin's Unit singleton, and the default SharedPreferences lookup. Other files in the project are switching to kotlin.jvm.functions.Function0, kotlin.Unit and PreferenceManager, so this class has to follow or it will stop compiling against them.

I'll implement Function0<Object> and rename a() to invoke(). The return value becomes kotlin.Unit.INSTANCE, and the preferences come from PreferenceManager.getDefaultSharedPreferences. Whatever creates and runs these tasks probably calls a() today, so those call sites still need checking. The class comment also still says a() returns unit and should be reworded. The null guard before forLanguageTag must stay. A test should confirm that mode 1 with no saved language, or a null one, still falls back to an empty tag, and that invoke() returns Unit in every mode.